In CrystalFlask, the field holding the player's City, and the parameter of init that sets it, are both named "inventory". The object is a City, not an inventory. It supplies the player and the active timed item effects. The misleading name makes the rebuild and timer code harder to follow, because a reader expects an item collection. Please name the field and the parameter after what they actually hold. Behaviour must stay exactly the same.

CrystalFlask keeps a private field typed City but named inventory. init(City inventory, UiNode uiLoader) assigns it and then pulls the Player from inventory.getPlayer(). The field is read in three other places, each time as inventory.getActiveEffect(art.getEffect()). Those reads decide whether a defense or production item whose TimedItemUse is still running stays disabled, or shows its remaining time in place of the button text. Nothing about that logic is wrong. The only problem is that the name suggests an item store when the object is the city that owns the timed effects.

I'm renaming the field to city and the init parameter to match. That gives this.city = city, which reads naturally. An alternative would be to keep the field and only add a comment, but the misleading name would stay at every call site, so a straight rename is clearer. The field is private, so no other class can depend on its name. Only the init parameter name changes, not its signature, so callers need no change. I still need to check that every use of the field inside this class is covered, including the three getActiveEffect calls in the rebuild and update paths. The compiler will flag any reference I miss.

The behaviour is identical, so no new test is strictly needed. An existing or simple check should confirm two things. After init with a City, player equals city.getPlayer(). A running timed effect on that city still leaves its flask button disabled.